On the error-report screen, the title bar at the top does nothing when tapped: its back button (and any other title controls) never reach the activity. ErrorActivity already implements the title-bar callback interface, so the screen should respond to the title bar like the app's other screens.

ErrorActivity implements OnCommTitleInterFace, and the error layout includes a title view with the id commTitleView_S. Nothing ever registers the activity as that view's listener, though. Its callback methods exist but are never called, so taps on the title bar are lost.

I'll register the activity right after setContentView, before the intent is read. That way the title is wired even if the screen shows its toast and closes for a missing bookdir. To do that I need to cast the view to CommTieleViewWithPoP and call onCommTitleListener(this), which means importing that class. I should still confirm that the error layout really declares CommTieleViewWithPoP under that id, or the cast fails at startup. A test should open the screen with a valid bookdir, tap the title's back control and check that the activity finishes or does whatever its callback defines.